The converter registry and several other places build their class keys with the project's own JvmClassMapping helper and KClassRef type. Other code obtains class objects from the Kotlin runtime, so a lookup made that way probably does not match the registry key, and the right serializer is not found for String, the primitives, their arrays, the unsigned types, Unit and Void. The registry, the sealed serializer's subclass list, view-model initializers and navigation route entries should all use the standard Kotlin class objects, so the same class always yields the same key everywhere.

The static block of ConverterRegistry fills a QueryParamMap, in a fixed order, with one serializer per class: String, char and char[], double and double[], float, long, UnsignedLong, int, short and byte with their unsigned forms, boolean, Unit and Void. A series of try blocks then adds the optional types (OptionalType1, hk5, ck5, pk5, UnsignedByteArray, UnsignedIntArray, ExtraType) and swallows NoClassDefFoundError or ClassNotFoundException when one of them is missing. Each key comes from JvmClassMapping.kotlinClass and is typed as the project's KClassRef. The same helper, sometimes under the name getKotlinClass, also builds keys in ComposeUtils2, ClassSerializerProvider, ComposeViewModelUtils and ComposeLambda6.

My concern is identity. A serializer or view-model lookup made with a class object from the Kotlin runtime, the kind that T::class produces, probably never equals a KClassRef from the local helper. Lookups then miss even though the class is registered. Having two names, kotlinClass and getKotlinClass, for what should be one operation makes me doubt the keys are consistent even among our own call sites. I want every key to be a kotlin.reflect.KClass from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, because that is the object the Kotlin side builds and compares against.

I could instead fix the local wrapper so it equals runtime KClass instances. Cross-type equals is fragile, though: it has to hold in both directions and hash the same way. Keeping the wrapper would also leave the Kotlin-facing APIs typed against something the runtime never produces. Calling Reflection directly removes the mismatch at its source. I keep the local names kClassRef, kClassRef2 and so on, so only the type and the factory call change and the insertion order stays as it is.

Primitives are the edge case I need to check. The map registers int.class, long.class and the others, while Kotlin code may look up the boxed form. I expect the runtime KClass to treat the primitive and boxed forms of a type as one class for equality, but I will verify that rather than assume it. Arrays, Void.class and Unit.class should map without trouble. The comment warns that an exception escaping the static block fails class initialization, and every later access then throws NoClassDefFoundError. So I must make sure getOrCreateKotlinClass cannot throw for any of the fixed entries. For the optional types, NoClassDefFoundError from a missing class is still caught per block, so one absent type does not stop the rest.

Other code has to move with this. The registry files need the KClass and Reflection imports. ClassSerializerProvider builds a KClassRef[] of sealed subtypes for SealedSerializer, and that array becomes KClass[] with the same order, since subclasses and serializers are matched by position. ComposeUtils2 reads getQualifiedName from the class it gets, so the KClass there must still report the qualified name, with a null result only for local or anonymous classes. The view-model initializers, ComposeViewModels.obtain and the route builder's addEntry all take these keys now. Their signatures, and any other remaining use of JvmClassMapping, still need a look.

A test should force ConverterRegistry to initialize and fail if that throws. It should then look up every fixed entry through a runtime KClass, including both primitive and boxed forms, and check that the expected serializer instance comes back. A sealed-serializer test should confirm each subtype still pairs with the serializer at the same index. I would also check that ResourceRegistry's qualified name is non-null and that the view-model and route lookups resolve.